The view-pager base fragment still builds its pager adapter from an older, separate adapter helper. Other screens use the shared common fragment adapter. This fragment should use that shared one too, so there is one pager adapter to maintain and the old helper can be dropped.

BaseFragment_ViewPager's createAdapter currently returns BaseFragmentPagerAdapter.create(getChildFragmentManager(), fragments). That ties the fragment to a helper in com.fenvifen.adapter while the shared FragmentAdapter in the common base module takes the same inputs. The common adapter already accepts a FragmentManager and a fragment list, so the simplest move is to construct it directly with those two arguments. I won't keep a wrapper or a static factory. Subclasses that override createAdapter are unaffected, since the return type stays PagerAdapter.

I still need to confirm that FragmentAdapter behaves like the old helper in the places that matter. That means its page count, its item lookup by position, and any state-saving or behavior flag it passes to the FragmentManager. A mismatch there could change how child fragments are kept or recreated when the user swipes. Other callers of BaseFragmentPagerAdapter probably need the same swap before the helper can be deleted. A test should check that the pager shows every fragment in order and survives a configuration change.